The helpers `maxAbs` and `max` in `MathUtils` are harder to read than they need to be. They use throwaway temporaries, a cached length, and a single-letter result variable. Tidy them so the intent is obvious at a glance, while keeping the results and exceptions exactly as they are.

`maxAbs` currently builds the `IllegalArgumentException` into a local before throwing it, and copies `elts.length` into `z`. Inside the loop it boxes the running max and the current absolute value into `m` and `e` before calling the generic `max`. None of these locals carry any meaning, so I'll throw directly, loop on `elts.length`, and inline the two `Double.valueOf` calls into the `max` call. I'm deliberately keeping the call through `MathUtils.max` rather than switching to `Math.max`. The generic method returns `x` when the comparison is not strictly less-than, and NaN handling would probably differ with `Math.max`, so I won't touch that behavior here.

In the generic `max`, the result variable `z` becomes `larger`. The branch logic stays the same, including returning `x` on ties. The null/empty check and `NO_VALUES_MESSAGE` are unchanged. Existing tests covering a single element, negatives, empty input and null input should still pass without modification.